A malformed or empty version-check response currently gets saved to VersionSP and then crashes the version handler in VersionManager. The update check should quietly skip a bad payload instead, and a bad response should never overwrite the stored JSON, so that later checks can still fall back to the last good one.

Today, in case 1 of the handler, the incoming string is written to VersionSP first whenever it differs from what is stored. Only after that does Gson parse it into a VersionBean. If the payload is not valid JSON, fromJson throws a JsonParseException. That escapes the handler, and the broken string is already persisted. If the payload is empty, Gson probably returns null, and the next access to versionInfo's fields throws a NullPointerException. Either way the cached fallback is now garbage too.

My fix is to parse first. I catch JsonParseException and break out of the case, and I also break when the result is null. Only after both checks pass do I persist and log. I'm not wrapping the whole case in a broad catch, because that would hide real bugs further down. A test should feed invalid and empty strings, then check that there is no crash, that the stored JSON stays unchanged, and that valid JSON is still stored and handled as before.